The push status recording code passes the bare numbers 3 (received) and 4 (clicked), with only a comment to explain them. That is easy to misread or mistype. Both paths should use the shared named status values so the meaning is clear. The values sent must stay exactly the same.

Today addStatusReceivedPushNotificationSync builds its PushMessage with the literal 3, and addStatusClickedPushNotification builds its PushMessage with the literal 4. The only explanation is a comment on the received path noting that clicked uses 4. Nothing ties these numbers to a definition. A typo, or a status code that changes elsewhere, would go unnoticed. I want both calls to refer to APICallsUtils.PushStatus.RECEIVED and APICallsUtils.PushStatus.CLICKED. The comment then has nothing left to explain, so it goes.

Those constants probably already live in APICallsUtils, since nothing else is changing. I still need to confirm two things there. First, RECEIVED is 3 and CLICKED is 4. Second, their type matches what the PushMessage constructor expects (likely int), so that this is a pure rename with identical stored values. The rest of each method stays as it is. A test should check that the messages stored through PushMessagePreferences still carry status 3 on receipt and 4 on click.